CloudKitAccountUtil's login check launches its work on a dispatcher taken from the opaque helper `nc0.a()` in com.calvatro. From the call site nobody can tell which thread pool runs the account-token lookup. The codebase is moving off these unclear dispatcher helpers, and this call should use an explicit, standard coroutine dispatcher. The check's behaviour must stay the same.

Right now `checkAccountLogin` does nothing when the activity is null. Otherwise it launches on the activity's `lifecycleScope` with `nc0.a()`, calls `AccountSdkManager.getAccountToken2()`, logs the result and reports through the callback. The name `nc0.a()` says nothing about the dispatcher. In the other call sites I'm converting, `nc0.a()` becomes `Dispatchers.Default`, `nc0.b()` becomes `Dispatchers.IO` and `nc0.c()` becomes `Dispatchers.Main`. To stay consistent I'll use `Dispatchers.Default` here rather than picking IO for the token call. Changing the threading at the same time as the rename would make any regression harder to trace.

The change itself is small. I drop the `com.calvatro.nc0` import, import `kotlinx.coroutines.Dispatchers`, and swap the launch context. The `verify@` label, the lifecycle cancellation and the null-activity behaviour stay as they are. The callback still runs on whatever thread the dispatcher provides, so callers that touch UI need a look. A test should check that the callback fires after a non-null activity's check and never fires for a null activity.